When two conditional trait objects are merged, the combined conditions come out wrong in two cases. If the objects share both true targets and false targets, the shared false targets become false targets of "(a) && (b)". That makes them active whenever either condition fails, not only when both fail. Separately, when disjoint objects are combined, a leading "!" is dropped from either expression, so a negated condition ends up meaning the opposite. The merged objects should keep the exact logic of their sources, because targets are currently switched on under the wrong conditions.

In the shared-target merge, `commonExp1` is "(a) && (b)" and `commonExp2` is "!(a) && !(b)". When `commonTrueList` is non-empty, the code builds one ConditionalObject on `commonExp1`. It passes `commonFalseList` as that object's false list whenever the list has entries. `commonExp2` is used only in the else branch, when there are no shared true targets. A false target of `commonExp1` applies when "not (a and b)" holds, which is true if either side fails. The shared false targets, though, were false targets of both a and b, so they belong under "neither a nor b". The existing comment calls this a deliberate exception, but it is a real semantic error.

My fix is to stop attaching the false list to the `commonExp1` object and always give it an empty false list. I also pull the `commonExp2` emission out of the else, so it runs whenever `commonFalseList` is non-empty. When both lists are populated, this produces two objects instead of one. I considered keeping a single object with some more complex false condition, but two plain objects match the pattern the code already uses and are easier to read. I'll rewrite the comment above `commonExp2` so it no longer describes the old exception.

The disjoint loop has a separate problem. It detects a leading "!" with `indexOf("!") == 0` on each expression. In the three branches that involve negation, it passes the substring after the "!" into `buildDisjointConditionalObjects`, which silently inverts that side. I'll pass `expression1` and `expression2` unchanged in every branch. The builder probably parenthesises each operand, so a negated expression should stay correct as written, but I still need to confirm that in `buildDisjointConditionalObjects`. After this change the `invExpression*` locals are unused, and the four branches all make the same call. I'm keeping that structure for now to limit the edit, and I'll update the comment to say expressions are combined as written. The check still looks only at the first character, so something like "(!a)" is not treated as negated. That no longer matters, because nothing is stripped.

Tests should cover a few cases. First, two objects that share true target x and false target y: the result must have x under "(a) && (b)" with no false targets, and y as a true target of "!(a) && !(b)". Second, the shared-false-only case must still produce a single "!(a) && !(b)" object. Third, combining disjoint objects where one or both expressions start with "!" must keep the "!" in the combined expression.